Fragments that read their binding through the lazy binding delegate only get back a plain ViewDataBinding, so every caller has to cast it to the layout's real binding class before using it. The helpers it calls also have unclear names that say nothing about what they do. Reading the property should give the concrete binding type for the layout directly. The null checks and the inflate-once, reuse-afterwards behaviour should stay as they are.

Today getValue checks thisRef and property for null, and on the first read inflates layoutId with the fragment's layout inflater. It passes getView() as the parent, which can be null, and does not attach to it. Every later read returns the same cached ViewDataBinding, and nothing ever clears it. The helpers behind these steps, h_2, f_2 and d.l.f_2, have names that are unclear. From how they are used, they match Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, KProperty and DataBindingUtil.inflate. I switch to those named APIs and keep the same argument messages and the same order of steps.

The factory helpers are moving to return a typed FragmentBindingDelegate<T>, so this class needs a type parameter bounded by ViewDataBinding, and getValue returns T. I leave the public binding field typed as ViewDataBinding so nothing that reads it has to change, and I cast to T on return. That cast is unchecked. If a property's declared type does not match layoutId, the failure shows up where the caller uses the value, not inside the delegate. Other files that import the same unclear helpers probably need the same renaming, which still needs a look. A test should check that the first read inflates once and later reads return the same instance typed as the declared binding. It should also check that a null thisRef or property fails with the argument's name.